Several classes hold JSON lookups in variables with generic names like valueOf, optString or optJSONObject, which say nothing about what they contain. In the calendar return adapter, the flag for a negative return is one of these. Readers should be able to tell each value's meaning from its name.

In CalendarReturnAdapter, when RET is present and is not "null" (compared case-insensitively), the code checks whether item.optString("RET") contains "-". It stores the result as a Boolean named valueOf, null-checks it, and uses it to choose red or green for the value text. The name valueOf only repeats the factory call and hides that the flag means "the return is negative". Renaming it to isNegative makes the branch read directly, which is clearer than adding another comment. I keep the Boolean boxing and the checkNotNull call as they are, so behaviour does not change. That includes the case where RET is missing, in which the row keeps its previous colour and text.

The same renaming applies to the other handlers and adapters: message, result, data, navDate, itemName, accountType, fixedSubAssetId and holdingName. The literal strings passed to checkNotNullExpressionValue stay unchanged. A test only needs to confirm that negative RET values still show red, others green, and that an absent RET leaves the row untouched.